Our commit filters are built on a local CommitFilter/CommitWalker pair instead of JGit's own revwalk filter API. That stops them from being passed to JGit's RevWalk or combined with stock JGit filters. They should plug straight into JGit's revision walking.

CommitFilter2 currently extends our own CommitFilter. Its include takes a CommitWalker and a RevCommit, and its clone is declared to return CommitFilter and always throws UnsupportedOperationException. The include body only looks at the BitmapStore.BitmapSet rewriter. It checks contains and then looks up the index entry, and it never uses the walker argument. So the parent type and parameter type can change without touching the logic. I'm moving it onto org.eclipse.jgit.revwalk.filter.RevFilter and org.eclipse.jgit.revwalk.RevWalk, the same move I'm making in PackCommitFilter, RenameFilter, MaxCountFilter, NotRevFilter, CommitTimeFilter and BitmapReachabilityCheck.ReachabilityFilter. Converting only some of them would leave two filter hierarchies that can't be mixed. NotRevFilter, for example, wraps any delegate, so every filter has to share one base type.

I'm using the narrowed RevFilter return type for clone and keeping the throwing behaviour. The final modifiers stay as they are. Any callers that build a CommitFilter2 or hand it to a walker probably still expect the old types and need a look. A test should add CommitFilter2 to a real RevWalk and check that the include outcomes match the bitmap set's contents. It should also check that clone still throws.